The wheel listener classes and their callers refer to the kankan wheel library through unclear single-letter names: interfaces b and c, methods a(), b() and e(). That makes the scroll/idle refresh handshake hard to follow. They should use the library's descriptive listener, adapter and WheelView method names, with the same behavior.

MenuWheelIdleListener implements kankan.wheel.widget.b and overrides a(). In it, it reloads users unless menu.pendingRefresh is set. MenuWheelScrollListener sets that flag in its a() and clears it in b(). The glucose screen's WheelIdleListener and WheelScrollListener repeat the same pattern with the scrolling flag. The class comments say "a()" and "b()", which tell a reader nothing about which callback is the change event and which is scroll start or finish. I'm switching everything to OnWheelChangedListener.onChanged, OnWheelScrollListener.onScrollingStarted/onScrollingFinished, ArrayWheelAdapter, and setViewAdapter, addChangingListener, addScrollingListener, invalidateWheel, getCurrentItem and setCurrentItem. That is a rename, not a rewrite of the logic.

Since the interface, its methods and the WheelView calls all change together, the two activities, their field types and imports, and all four listeners have to change in one step, or nothing compiles. The comments need updating to the new callback names too. The library side needs a look to confirm the onChanged() signature matches what the wheel actually calls. A test should check that while scrolling, the change callback skips the reload, and that scrolling finished triggers exactly one update.